The app is about to use Huawei's ML Kit features, but the ML SDK is never set up when the process starts. Any ML Kit call made from a screen could therefore fail or behave unpredictably. The ML SDK should be ready app-wide from launch, before any activity needs it.

HwLenApplication's startup already prepares several shared services before any activity runs. It hands CacheManager the application context, calls FoundEnvironment.inject, and conditionally sets up HiAnalytics. Nothing initializes the HMS ML SDK yet. Code elsewhere that starts using ML Kit probably expects MLApplication to be initialized once with an application-scoped context. Doing that lazily in each activity would risk double initialization or leaking an activity context. The Application subclass is the natural single place, so I call MLApplication.initialize(this) right after the CacheManager context assignment. That keeps it unconditional and ahead of the FoundEnvironment and analytics setup.

Passing the Application itself matches the process-lifetime reasoning already written in the comment above CacheManager. The ML SDK dependency and any API key or agconnect config it needs still need checking in the build files. A test should confirm that ML Kit analyzers can be created from an activity after a fresh app start without an initialization error.